Tapping a push notification should open the app, but on apps targeting Android 12 (API 31) and newer, building the notification's open action fails. PendingIntent creation now requires an explicit mutability flag and throws an error without one. Notifications must keep working on current Android versions.

In PushMessageReceiver, each incoming message builds an Intent to SplashActivity carrying the message under the "notemessage" extra. It wraps that in a PendingIntent using the message id as the request code and only FLAG_UPDATE_CURRENT. On Android 12+ targets, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the notification is probably never shown, or the receiver crashes.

I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent later: it is used only as the content intent of a plain notification, with no inline reply or bubble. So immutable fits and mutable is unnecessary. Keeping FLAG_UPDATE_CURRENT preserves the per-id refresh of extras. FLAG_IMMUTABLE exists since API 23, so if minSdk is lower this still needs a look. A test should confirm that the notification posts on an API 31+ device and that tapping it delivers the message to SplashActivity.